The viewer-side media settings are split across two config types. The SDK context holds one, while quality selection reads thresholds from a separate video-quality config. Because the context's lazy default is built from the other type, the two don't line up. As a result, thresholds an app passes through setMediaConfig may never reach quality selection. I want one media config that carries the bitrate thresholds and the h264/h265 hardware-decode modes, used by both.

Right now SdkContext keeps a MediaConfig field, and getMediaConfig fills it lazily from VideoQualityCalc.createDefaultConfig(). That method returns a VideoQualityConfig, so the types don't match. Meanwhile VideoQualityCalc.selectThresholds asks the context for getVideoQualityConfig, a second path. I'd rather not keep two types and convert between them. Instead I'll introduce a single type holding the default and fallback thresholds plus h265HwDecodeMode and h264HwDecodeMode. SdkContext's field, setter and getter switch to it, and VideoQualityCalc builds its default (h265 0, h264 1) and reads thresholds through getMediaConfig. The VodPlayerConfigs default accessor is being renamed to createDefault alongside, so getQualityInfo follows.

There are a few edge cases. The constructor turns null lists into null arrays. selectThresholds only null-checks the config itself, so a config whose threshold array is null still needs a look. Passing null to setMediaConfig makes the next get rebuild the default. Remaining callers of MediaConfig or getVideoQualityConfig elsewhere must move too. A test should pin down three things: the default values from an unset context, that thresholds set via setMediaConfig drive selectThresholds for both fallback and non-fallback, and the toString output used in the update log.